The King of the Hill command classes' error handlers are cluttered with bare `SomeProtocol.class.getSimpleName()` calls whose results are thrown away. They do nothing and make the handlers harder to read. Remove them so the handlers only record which error codes are handled, with no change in behavior.

In EventDetailsCommand's error handler, each branch for NOT_IN_GUILD, EVENT_INACTIVE, INVALID_CLIENT_VERSION and INVALID_DATA_VERSION sets errorHandled to true. It then calls EventDetailsCommandProtocol.class.getSimpleName() and ignores the result. That call has no side effect beyond loading the class, so it is dead weight. It probably once fed a log tag. I'm deleting only those statements. The branch structure and the errorHandled flag stay exactly as they are, so the method returns the same value for every code. The existing comment notes that a null errorCode throws on equals. I'm leaving that behavior alone, because changing it is a separate decision.

The same leftover pattern appears in WarDetailsCommand, DeclareWarCommand and the two catch blocks of LeaderboardEntitiesCommand, so those get the same cleanup. A test should pin down that each listed code still returns true, and that an unknown code still returns false.